Several presenters call GoodModle's no-argument getters through explicit get-style calls (getScoreInfo(), getLevel(), and others). We want these call sites written with Kotlin's idiomatic property-access syntax instead, so the presenters read consistently. Request behaviour, subscribers and result handling should not change.

In TaskPresenter, getScoreInfo() and getLevel(v) call GoodModle.getScoreInfo() and GoodModle.getLevel(). Each returns something we subscribe to with a BaseSubscriber built from view.activity, and onSuccess parses the JSON into ScoreInfo. Both are zero-argument getters, so Kotlin lets us read them as GoodModle.scoreInfo and GoodModle.level. That form is idiomatic, and the same rewrite is going into the other presenters (shortVideoTab, hotGift, publicKey). I'll do it here so TaskPresenter matches.

The rewrite only holds if those members really are getters that Kotlin exposes as properties. I still need to check in GoodModle that each is a no-argument get-prefixed method and not something that takes parameters. The subscribe calls, the subscribers and the parsing stay as they are. A test should confirm that both calls still hit the same endpoints and that the code-0 handling is unchanged. Other GoodModle getter calls in the project probably want the same treatment.